Tapping the start or end date field in the water panel's date-range selector can crash the panel when that field has no date set yet. Tapping either field should always open the date picker. If a date is already present, the picker should start at it.

Right now both click listeners, on the start field and on tvDateEnd, call startDatePicker.setDate with Integer.valueOf of getDateStart() or getDateEnd() before calling showPicker. If the layout has no date yet and the getter returns null, Integer.valueOf throws and the picker never opens. I'm inferring that null is the real failure case. Before committing to it I still need to check what layoutDatetimeSelect returns before any selection.

The smallest fix is to call setDate only when the getter returns non-null and to call showPicker in every case. I'm not going to make up a default date here, because the picker probably already has a sensible initial state of its own. This check does not cover an empty or non-numeric string, which would still make Integer.valueOf throw. I should confirm whether the getters can return an empty string. A test should tap each field with no date set and assert that the picker opens without a crash. It should also assert that when a date is set, the picker is seeded with it.